The two private helpers in GbaProxyManager that shell out to read the CPU serial from /proc/cpuinfo and the wlan0 MAC address use terse, unclear local names such as `pp`, `str`, `strCPU` and `cmd1`. That makes the code harder to read and review than it needs to be. I'd like `readCpuSerial` and `readWlanMac` cleaned up so their locals say what they hold: the process, the line being read, the extracted serial. Behaviour must stay exactly the same: same commands, same parsing, same return values and same cleanup.

`readCpuSerial` runs `cat /proc/cpuinfo` and reads up to 99 lines through a `LineNumberReader`. It stops at the first line containing "Serial", takes the text after the colon, trims it and returns it. If nothing matches, it returns an empty string. `readWlanMac` runs `cat /sys/class/net/wlan0/address ` and loops on `readLine` until it gets null. Both log through `Logger.debug` on `IOException` and destroy the process in `finally`. None of this logic is wrong. The trouble is the naming: `pp` for a `Process`, `str` and `strCPU` for the current line and the result, and a `cmd1` local that is used once.

I'm doing a pure rename, not a restructure. It would be tempting to switch to try-with-resources or `ProcessBuilder`, or to read the files directly instead of spawning `cat`. Each of those changes behaviour in small ways: when streams close, exception paths, and what happens on devices where the files can't be read. That's outside a readability pass. So `pp` becomes `process` in both methods, `str` becomes `line`, and `strCPU` becomes `serial`. I'm inlining `cmd1` into the `exec` call and keeping the command string exactly as it is, trailing space included, so the tokenisation stays the same. The `indexOf(":") + 1` substring, the trim, the `i < 100` bound and the empty-string default all stay. `mac` and `result` in `readWlanMac` already read clearly, so I'm leaving them.

Nothing outside these two private methods refers to these locals, so no other code needs to change. A test should pin down that the serial parsing still returns the trimmed text after the colon on the first "Serial" line, and an empty string when there is no such line. It should also check that the MAC reader still returns null when it reads nothing. Both outputs should match what the methods produce before the rename.